The splash/login tests only check one path through email sign-in: a brand-new account that lands on the welcome steps. Nothing checks what happens when a returning user, who has already finished the welcome steps and picked a grade, signs in again from the Login screen. That user should go straight to Home, and the Login screen should close. Without a test for this, a regression that sends returning users back through onboarding, or leaves them stuck on Login, would go unnoticed. Add coverage for the returning-user sign-in, and keep the existing new-user check working as it does now.

Right now `aFirstEmailSignInOnTheLoginScreenOpensTheWelcomeSteps` does the whole flow inline. It pauses the Choreographer, turns on `DeveloperConfig.isOpenDeveloperMode` so the "Email Login" entry appears, and launches the app from its launch intent, which gives a `LoginActivity`. It presses `not_now_tv`, fills the email and password fields in the dialog fragment, and clicks confirm. Then it idles until the application has a next started activity and asserts that `UserManager.isLoggedIn()` is true. After that it checks that the followed screen is `WelcomeActivity` and that Login is finishing. The `finally` block turns developer mode back off.

I want a second scenario in which the user is known and onboarding is already done. The whole start-and-sign-in sequence is the same for both cases; only the email and the expected destination differ. So I'll move everything up to and including the logged-in assertion into a private helper, `emailLoginFromTheStart(email)`, which returns the Login activity. Each test then asserts its own outcome. I'd rather have this than a parameterised test, because the returning case needs its own setup before launch and its own cleanup. Both tests still reset developer mode in `finally`, since the helper sets it.

To make a "returning" user, I sign in with `TestUser.signIn("returning@example.com")`. The comment there assumes that this registers the account with the welcome steps done; I should confirm that in TestUser. The app probably decides between Home and the welcome steps partly from a chosen grade, so I set `SubjectCatalog.selectedGrade` to a real entry from `getSubjects()` before calling `UserManager.signOut()`. That way the state on the device matches someone who signed in before. `selectedGrade` is global state, so I save the old value first and restore it in `finally`. Otherwise later tests could inherit a grade and the first-sign-in test could stop seeing the welcome steps.

One catch: Home asks for the notification permission as soon as it opens. So the activity returned by `AppDriver.follow(login)` may not be Home itself, and asserting on that return value would be fragile. Instead I look up the live activities through `ActivityUtils.getActivityList()`. I expect exactly one `HomeActivity` (`single()`), and I check that it is not finishing, which rules out Home bouncing straight back to Login or to welcome. I also keep the check that Login is finishing.

What the new test pins down: a returning user who signs in from Login ends up with a single, live Home screen, and the Login screen closes. The refactored first-sign-in test must still produce `WelcomeActivity` with Login finishing. That shows the helper did not change its behaviour, and that the grade reset keeps the two tests apart whatever order they run in.

I need new imports for `ActivityUtils`, `HomeActivity` and `SubjectCatalog`. The test also uses `assertFalse`, so I need to check that it is already imported and add it if not. Nothing outside this test class needs to change for it.